The wallpaper video path helper, like the ad wrappers and config stores next to it, runs its null checks through a helper class with an unclear, unreadable name. It should use the standard Kotlin runtime checks instead, so the code is easier to read and maintain. Behaviour must not change.

Today WallpaperVideoPath builds a File named "wallpaper.mp4" under the external files directory. If that directory is null, the parent is null and the path falls back to the working directory. It then passes the absolute path to o0OOo0o_2.o0oo0o0 along with the label "file2.absolutePath", which reads as a not-null check on an expression. The same call pattern shows up in the ad wrappers and the MMKV stores. There it sits next to oo00000 for parameters, so I can map each call to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter one-to-one.

I replace the import and the single call and keep the label string exactly as it is, so any failure message stays the same. Nothing else in this class changes. The fixed file name and the null-parent fallback stay as they are. A test should check that the returned path still ends in "wallpaper.mp4" and is the same across calls. The sibling files need the same swap.